Each time the follower list reloads, the followers screen starts another two-minute repeating status poll, and the earlier polls keep running. After several refreshes the presenter gets duplicate status calls on every cycle, some of them still carrying stale uid lists. A reload should replace the running poll, so that only one poll for the current list is ever active.

In FollowerFragment, onFriendsLoaded builds a comma-separated uid string from the non-null users and hands addSubscription a new Observable.interval(0L, 2L, TimeUnit.MINUTES) that calls presenter.showError with that string. Nothing ever cancels the previous interval, so every reload adds one more live timer. Those timers probably only stop when the fragment clears all its subscriptions. I keep the latest Subscription in a field and unsubscribe it at the top of onFriendsLoaded, before the null/empty check. That way a reload with an empty or null list also stops the old poll and leaves none running. The new subscription still goes through addSubscription so the fragment's normal teardown keeps covering it. Clearing the whole composite on every reload would also stop the leak, but it could cancel unrelated subscriptions.

FriendFragment and FollowingFragment have the same pattern and get the same fix. A test should call onFriendsLoaded twice and check that the first subscription is unsubscribed. It should also check that a follow-up call with an empty list leaves no active poll.